The activity intent factories on FolderActivity and ExternalWebActivity are capitalised functions called Builder. They read like constructors of a nested builder class and do not match the naming of DocumentActivity's existing intent factory. Rename them so every screen opens the same way. Behaviour must not change.

Right now FolderActivity and ExternalWebActivity each have a companion function called Builder. Each one packs a Bundle and returns a ready Intent. A call like FolderActivity.Builder(activity, file) looks like it constructs an object, and it sits next to DocumentActivity.createIntent, which does the same kind of job under a different name. I will rename both factories to match DocumentActivity and keep their parameters and defaults as they are: needsFab true, isShared false, history false. I considered a real builder class, but the default arguments already cover the optional values, so that would add code without adding anything.

Every caller needs updating: RecentFragment, DocumentActivity, SearchActivity, UserLoginActivity, AboutActivity, and FolderActivity's own recursive call. The KDoc comments in FolderActivity that mention Builder also need updating. While I am in onItemClick, the local variable folderId actually holds file.path and is passed in the preview slot, so I will rename it to preview. In SearchActivity, searchFiles becomes results.

Nothing should behave differently. A test should confirm that the intents carry the same extras and the same default values as before.